When the config offers both a store page link and a direct APK link, it is not pinned down what the login screen's update dialog does on "Update". The store page should win, opening the app's market listing rather than downloading the APK. Users then get the store's normal update flow, and this behaviour needs a test so it cannot silently regress.

The existing test, theOfferedUpdateIsDownloadedAndInstalledFromTheLoginScreen, covers the download-and-install path from the login screen, probably with only an APK link configured. Nothing checks the case where the config carries both version_url and version_url_apk. That is where a change in priority could go unnoticed. I want a test saying the store page is preferred. I am not changing production code here. If the preference does not already hold, the test will show it, and the dialog logic will need a look.

The setup mirrors the neighbouring test. It sets device type to Mobile and marks the default language as chosen, so the login screen shows directly. It saves a config with is_version_check_on, version_code 2 and version_name "2.0", plus both URLs. The test opens LoginActivity through StubCatalogue and waits with idleUntil for a dialog carrying the "Update" button, then clicks it. Among the started intents, the first ACTION_VIEW should carry "market://details?id=com.hitv.lite.player". That pins the market link built from the package id, not the configured version_url. I also avoid asserting on intents that are not ACTION_VIEW, since other activities may be started along the way.